The start-screen test for a missing screen relies on the tutorial button leading to a screen the app lacks. The tutorial screen is being added, so that path will open normally. The test still needs a navigation target that is truly absent, so the runtime error dialog stays covered.

Today aScreenThatTheAppLacksEndsInTheRuntimeErrorDialog starts Screen101 and clicks ButtonTutorial. It then expects that nothing opens, that an AlertDialog appears whose message mentions Screen100, that its neutral button reads "End Application", and that Screen101 is not finishing. With the tutorial and index screens now being provided, Screen100 probably becomes a real screen. The click would then open it, and every assertion here would break. Screen101's other button, ButtonIndex, opens Screen2, so no button on that screen still reaches a missing target.

I am switching to Screen9, the bone topic screen, which now gets its own coverage. Its "End" button appears to open Screen12, which the app still lacks. I should confirm that in the Screen9 source before relying on it. The test should still pin down four things: no screen is recorded as opened, the dialog names Screen12, the neutral button text stays "End Application", and Screen9 is not finishing. That last check shows the error does not tear down the calling screen.